In the member list screen, `getData` takes a page parameter named like a member field, `mPage`. That makes it unclear which page value is sent with the message-list request. The parameter should have a plain, distinct name so the code reads correctly, with no change in behaviour.

Right now `getData(int mPage, final int option)` passes its argument to the "page" query parameter of the `MSG_LIST` request, along with stream, type and author_id. The `m` prefix in this codebase marks member fields, and the class probably keeps its own page counter under that name. So the parameter likely shadows it. Anyone reading the builder chain could think the field is being sent, when it is really whatever the caller passed in. I'll rename the parameter to `requestPage` and update the doc comment that explains it alongside `option`.

I could drop the parameter and read the field directly, but that changes every caller. Callers that refresh or append probably pass different pages on purpose, so I'm keeping the signature's shape. The request URL, the other params and the callback stay as they are. A test only needs to confirm that the "page" sent matches the argument for both refresh and append `option` values.